The settings click handlers import SettingActivity under a different alias in each file: AccountActivity, SettingsActivity and the unclear OODFLTE. SettingActivity imports its own handlers under aliases too. This makes the code hard to read and search. The real class names should be used everywhere.

PasswordAction imports com.daltavo.app.ui.setting.SettingActivity as AccountActivity and types its constructor parameter with that alias. Its sibling handlers do the same thing with other aliases. RequireLoginAction and HelpAction use AccountActivity, the privacy and SDK-list listeners use SettingsActivity, and the rest use OODFLTE. Some of them also rename WebPages as WebActivity or WebPageStarter. SettingActivity then imports these handlers under listener-style aliases such as PasswordClickListener. The aliases change nothing at runtime, but a search for SettingActivity or PasswordAction misses these uses, and OODFLTE tells a reader nothing.

I'll drop each alias and use the real name, so PasswordAction takes a SettingActivity. A local typealias would only add another name, so I won't use one. Each file that uses an alias needs its import and every reference updated together, or it won't compile. That includes HelpAction's WebPages.start call, UserAgreementClickAction's WebPages.open call, and the setOnClick wiring in SettingActivity. The aliases AgreementClickAction as UnregisterClickListener and LogoutClickAction as LogoutClickListener also need each of their uses renamed. The remaining files still need a look. Behaviour stays the same, so a clean compile plus tapping each row to confirm it still fires the same handler is enough.